Screens that use the shared multi-state view still switch states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Someone reading `showStateView(2)` or `getView(1)` can't tell which state is meant without checking the widget, and a wrong digit goes unnoticed. The news list fragment and the other list screens should refer to these states by meaningful names, so the intent reads clearly and mistakes are easier to spot. Runtime behaviour must stay the same.

Right now the news list fragment calls `showStateView(3)` before loading and again when the error view is tapped. It calls `showStateView(0)` from the `setPageData` callback, `showStateView(2)` on empty, and `showStateView(1)` on a first-page error. It also fetches the error view through `multiStateView.getView(1)` to hook up retry. The other list screens (MyHeaderActivity, OwnNewsListFragment, TopLeaderListFragment, LeaderListFragment) follow the same pattern but call `binding.multiStateView.setViewState` directly. The cause is plain: the integers carry meaning but no name.

I'll use the named constants on `MultiStateView` in `com.pellavia.comm.weight`: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each file then needs that import. Local per-file constants or a private enum would duplicate the widget's own vocabulary and could drift from it. I won't turn `showStateView` into something typed either. That would be a wider API change than this cleanup needs.

The one real risk is mapping a constant to the wrong state. I should confirm the constant values in `MultiStateView` still equal 0, 1, 2 and 3 in that order. Otherwise a literal-for-name swap silently changes behaviour. The `page == 1` branching, the `loadMoreFail` fallback and the refresh-complete handling stay as they are.

Other files probably use bare integers with this widget too, so I should search the project for `setViewState(` and `getView(` with numeric arguments. A test, if any, should check that each path still produces the same state: lazy load shows loading, a non-empty first page shows content, empty shows the empty view, and a first-page error shows the error view with retry wired.